The request object has a field named `timeout` that holds the time a request started, not any limit. Anyone reading or setting it will be misled, for example by taking it for a request timeout. Rename it so it clearly reflects what it holds. Elapsed-time reporting to response interceptors should stay unchanged.

Right now, once every request interceptor agrees, HttpManager marks the request executed and stores System.currentTimeMillis() in `h.timeout`. notifyResponseInterceptors then passes now minus that value to each response interceptor as the elapsed milliseconds. A comment has to explain that the field holds the start time and is not a limit, which shows the name is wrong. I could keep `timeout` and improve the comment, but the misleading name would still show up on the public `var` in RequestImpl. Renaming it to `startTime` makes the comment unnecessary and removes the ambiguity.

The change is to rename the property in RequestImpl and update both uses in HttpManager, the stamp and the subtraction. I still need to check the rest of the project for any other reader or writer of `timeout`, since it is a public property. Behaviour should not change. A test should confirm that a response interceptor gets a non-negative elapsed value matching the time since execution began, and not an absolute timestamp.